The task that runs when a photo upload finishes has fallen out of step with the photo upload view. It still uses member names the view no longer offers, so the upload flow does not build. It should use the view's current API and keep the same behaviour. On success, the view shows the uploaded state and then submits itself or notifies its listener. On failure, the user sees a toast and the view resets so they can try again.

Right now `UploadResultTask.run` reads `owner.view` and checks `reportUploadState` before calling `onUploadState`. It then branches on `autoSubmit` to either `submit(url, path)` or hand `hostView`, the path and `uploadPrice` to `uploadListener` cast to `PhotoUploadListener` through `onUploaded`. `PhotoUploadView` now exposes `owner`, `listener`, `uploadPosition` and `notifyImageSet`. The listener class implements `PhotoUploadView.PhotoUploadListener` with `uploadPhoto(view, path, coins)`. The picker writes the chosen coins into `uploadPosition`. Probably the result callback that owns this task keeps the view as `photoView`, and the view has `visible`, `showUploadState` and an `uploading` flag. I still need to confirm these against the view before relying on them. So I am remapping names one to one rather than restructuring, and the success condition, both non-empty url and path, stays exactly as it is.

The failure branch keeps the same toast text and resets to "upload_before" through `photoView.showUploadState`. The comment about autoSubmit will describe `uploading`, so it needs a look. A test should pin three things. With `uploading` off, a success reaches `uploadPhoto` with `owner`, the path and `uploadPosition`. With `uploading` on, it goes only to `notifyImageSet`. An empty url or an empty path shows the toast and resets the view.